The background writer that seeds categories and feeds into the database no longer fits the reorganised database layer: the feed model classes now live in new packages, and the database hands out its category and feed DAOs under new accessor names. The writer should keep storing categories first, then feeds, in parse order.

Today the writer imports FeedCategory, FeedItem and YoutubeVideo from the old model package. It gets its DAOs by calling categoryDao() and feedDao() on the database and casts them to CategoryDaoImpl and FeedDaoImpl. It then opens a transaction on each DAO's db, bulk-inserts through insertionAdapter, and closes it. The database now exposes getCategoryDao() and getFeedDao(), and these return the CategoryDao and FeedDao interfaces. The model types also moved. So the imports and the two calls have to follow.

I keep the casts. The transaction calls and insertionAdapter exist only on the Impl classes, not on the interfaces, and the generated database returns CategoryDaoImpl and FeedDaoImpl instances from those getters, so the casts stay valid. I could add the old method names back as aliases on the database, but that would leave two names for the same DAO. The youtube accessor, youtubeDao(), still exists with a YoutubeDaoImpl return type, so that part probably needs no change, though it is worth a check. A test should seed a fresh database and check three things: no ClassCastException, all categories land before any feed, and each feed's category number matches its category's parse position plus one.